The in-game tutorial does not work. Its demo boards for tapping, two corners, the T-section, the bridge, turnable ends, mixing, mixed targets and unused pipes are built from empty rows, so each step shows a blank board with a caption that has nothing to illustrate. The light-bulb hint step never appears, because the tutorial only includes features that the game knows as tile names. Every step should show a small working board whose colours reach every target, either at once or through its own moves. The hint step should be part of the sequence, so players actually learn each mechanic.

The constructor folds the tutorial list from back to front into a chain of TutorialStepRunnable objects. It keeps only entries whose type appears in game.tileNames.keySet(). Each step method then shows its caption through showMessage, builds a PipeConfig, wraps it in a Board and puts it on the stage. Most of these configs have empty strings for their rows and empty byte arrays for their paths, so the Board is built from nothing. The captions play, but every demo is blank. Only mixing2 and the "BIIL" board have any real rows, and even they end in an empty row with empty path arrays, so those grids are incomplete as well.

The hint step fails for a different reason. The filter assumes that every tutorial matches a tile the game can place, and the hint is not a tile, so tileNames probably never contains TutorialType.HINT. I don't want to add a fake entry to tileNames just to get past the filter, because other code that walks that map would then see a tile that does not exist. I'd rather make one explicit exception in the condition for TutorialType.HINT. It is narrow, it is easy to read, and it leaves every tile-backed tutorial gated exactly as before.

For the boards, I fill in each grid with rows of equal width and one path row per string row. Path row i has to be as long as string row i, and there have to be as many path rows as string rows, or the Board probably misreads the layout. The bridge, mixing1 and two-corners demos are 3 by 3, with '.' for the empty corners. The T-section demo is 2 by 3, mixing2 is 3 by 4, the hold-over board is 2 by 4, tap and ends are single rows of four, and the unused demo is 2 by 3 with an L piece that stays out of the solution on purpose. Each grid needs a source and matching targets, shown as the upper- and lower-case letters. The rotations in the path bytes have to either connect them already or be fixed by the moves the step scripts later.

The rotate-ends demo also needs addTags and, for the first time here, addExtras. A single byte on the end cell is how I mark that end as turnable for the demo. Its array lengths have to match the row width like the others. I should check that Board treats an extras row as optional, so the other configs do not need one.

There is something else to fix. The task that shows the popup only adds tutorialPopup to the stage and never calls open(). Because of that, anything that tracks whether the popup is open, and so whether OK should close it at the end of the chain, would never be set. I'll add the open() call there. The existing adventure test clicks level 1 and then solves it. Once level 1 opens its tutorial, that test has to wait for the popup and press OK first, so I'll factor the home-to-map steps out into a shared helper.

The tests should pin down three things. First, starting from the home screen's tutorial button, pressing OK repeatedly walks through every caption in the expected order, ending with the light-bulb message. Second, whenever a demo board is on the stage, every DRAIN tile eventually reports isFilled. Third, the tutorial closes after the last OK. Separately, a level that introduces a feature should open its own tutorial on entry, OK should close it, and the first use of the hint button should open the hint tutorial.